Several workflow helpers in the org utility class misbehave. The upward role lookup checks the wrong list, so it can return an empty result or skip a real one. The subqueries that find the previous and next marked post filter on the outer query's alias, so inactive hierarchy rows slip in. A failure in the previous-post lookup is printed and then ignored. The batch job update leaks its statement. The job-title filter fails when a title is null. The post-id IN filters are built by pasting strings into the SQL. Fix all of these so the lookups return correct rows and fail loudly.

I'll start with the small logic slips. In the role lookup that collects every level above the current one, the guard reads `llist_tmp != null && !lList.isEmpty()`. It tests a different list from the one just fetched, so whether `llist_tmp` goes into "Result" depends on unrelated state. The check has to be on `llist_tmp` itself. In the previous-post lookup, the catch block only calls `printStackTrace()`, so `llist_tmp` can stay null and the method carries on as if nothing were found. I'll rethrow the exception there. The enclosing method has to declare a suitable `throws`, and I still need to confirm that, along with whether any callers depend on the silent fallback.

The marked-hierarchy queries are subtler. The subqueries use their own aliases, `markHire` and `markHireMst`, but their WHERE clauses say `markHir.activate_flag=1`. Since `markHir` is the outer alias, that condition probably correlates to the outer row and never filters the subquery's rows. So min/max of `order_no` can come from deactivated entries. In the "max" variant, `hierachy_id` and `JOB_REF_ID` also point at `markHir`, which makes the subquery hardly scoped at all. I'll make each subquery refer only to its own alias. The placeholders stay in the same order, so the parameter lists don't change.

In the batch update of `wf_job_mst`, the PreparedStatement is opened and never closed. If building any entry throws, it is abandoned on the session's connection. I'll wrap the body in try/finally and close the statement there. It's still true that an exception while building entries means nothing gets executed. The connection itself belongs to the Hibernate session, so I won't close it.

The job-title filter calls `lResultmap.get("JOB_TITLE").toString()` before it looks at `jobArgument`. A null title therefore throws even when the argument is empty, and the comment says an empty argument should keep every row. I'll check for an empty argument first. A null title with a non-empty argument counts as a non-match and gets skipped. A null `jobArgument` would still fail on `trim()`. I'm leaving that alone unless I find callers that pass null.

The post-id IN filters are the larger piece. In the inbox search, both the sent-items and the notification queries concatenate `postIdLst` straight into the SQL text. In the job-group query, the current code executes `lstrPostId.toString()` as the query and binds the whole comma-joined `lStrPostId` to a single placeholder. That can only match a single id. The parameter list also seems to be missing the leading `lang_id` that the query text probably expects, which I need to verify against `query`. My plan is to expand each list into one placeholder per id with `bindInList` and collect the values into a separate list. That list goes on the end of the parameter list, because the IN clause is appended after the other placeholders. I could keep string-building and sanitize the ids instead, but binding keeps every query on the same executor contract and handles any number of ids. I need to check how `bindInList` treats whitespace, empty entries and a single id. The `postIdLst.equals("")` guards already keep an empty list out.

For tests, I want:
- the upward role lookup returning its rows no matter what `lList` holds;
- the previous/next marked-post queries ignoring deactivated rows;
- the statement closed after a batch that throws partway;
- the title filter keeping everything for an empty argument and skipping null titles otherwise;
- the IN filters returning rows for several ids, with placeholder count and parameter order matching.